The lambdas in GlobalConfiguration for the Gson, Retrofit, OkHttp and RxCache configuration hooks name their context parameter context1, context12, context13 and context14. These numbered names are confusing next to the outer context variable. They suggest there are several different contexts and hide what the parameter is. I want each hook's parameter to have one consistent, meaningful name so the configuration reads clearly. Behaviour must not change.

Each configuration callback in applyOptions takes a context and a builder. The context parameters are named context1, context12, context13 and context14. They are numbered only so they don't clash with the enclosing method's context, which is already used for GlobalHttpHandlerImpl. None of the lambda bodies reads that first parameter. They only touch gsonBuilder, retrofitBuilder, okhttpBuilder and rxCacheBuilder. So the numbering gives no information, and a reader could wrongly think four different contexts are in play.

I'll give all four the same name, appContext. Each lambda has its own scope, so the four can share it, and it still won't shadow the outer context, which Java would reject. An underscore-style "unused" name isn't allowed for lambda parameters in the Java version here. Dropping the parameter isn't possible either, because the functional interfaces need two arguments. The write timeout, serializeNulls, the ProgressManager and RetrofitUrlManager hooks, and useExpiredDataIfLoaderNotAvailable all stay the same. No test is needed beyond confirming the project still compiles.